Several Robolectric test classes each carry their own copy of a helper that waits for a condition while running the main looper. The copies have drifted: sleep intervals and exception handling differ. We want one shared wait used everywhere, so tests behave the same and fixes land once.

TvLinkTest has a private static waitFor(String, BooleanSupplier) with a 10-second deadline. It checks the condition first and only then idles the main looper, sleeping 5 ms per round. It also declares InterruptedException. ProbeTest, DevBridgeTest and DevicePagesTest carry near-identical copies that idle before the first check and sleep 20 or 10 ms. CastScreensTest's public version is already borrowed by other packages, which couples them to an unrelated screen test. A neutral shared home fits better than promoting one test's copy, so I'm putting a public waitFor on AppStartTest. It idles first, sleeps 10 ms, and wraps InterruptedException in AssertionError.

In TvLinkTest I drop the local method and its BooleanSupplier import and statically import the shared one. The call in connectEstablished keeps the same signature, and the "established" wait keeps its 10-second limit. The differences are that the looper now idles once before the first check and the poll slows to 10 ms. The throws clauses become redundant but harmless. Every other copy gets the same treatment, and the existing tests themselves are the check.